The league table grouping no longer builds against the current team standings model. That model's fields are now named Group, Position, GamePlayed, For, Against, Ratio, Points, GamesWon, GamesEven and GamesLost, and the grouper still reads the old names. The grouper must work with the model as it stands and keep producing the same sections. Each group name should still become one section, with rows in their original order and every column showing the right statistic.

RoundGrouper walks the list of TeamTableDomainModel entries and buckets them by their group string in a LinkedHashMap, so sections come out in first-seen order. For each bucket it takes the section name from an element picked through t_2.l1. That is safe because a bucket only exists once a row lands in it. It then maps every entry to a TeamTableRow, passing position, team name, logo, played, goals for, goals against, ratio, points, won, drawn and lost in that order. The model's stats fields are now capitalised and some have new names: GamePlayed, For, Against and GamesEven. So every one of those reads is broken. The nested team.name and team.logoUrl keep their names.

I could put old-name aliases on the model or rename its fields back. The model's naming probably follows what the standings data uses, though, and the model is the source of truth, so I'll point the grouper at the new names. The real risk is mapping the renamed fields to the wrong TeamTableRow argument. GamesEven has to land in the drawn slot between GamesWon and GamesLost, and For and Against must not be swapped. Other readers of TeamTableDomainModel probably need the same update and are worth a look. A test should pin down that groups A, B, A give two sections, "A" with two rows in input order and "B" with one. It should also check that each TeamTableRow field carries the value of its matching model field, using distinct values so that any swap shows.